Transform filters run by the TransformVisitor don't stick. When a filter returns a replacement expression, such as a new literal, the result is thrown away. Non-value leaves such as conditions in a WHERE clause also fail with errors. Filter results should be kept for every leaf kind.

Right now, for a binary node, the visitor calls applyTransforms on the left and right children and ignores what comes back, so a filter that returns a new node instead of mutating in place has no effect. For a leaf, it wraps the node in an ExpressionRef, runs FilterTransformer on that ref, and then drops the ref. The ref is where the transformed result lives. It then casts the original node to ValueExpression. That cast throws ClassCastException for any other leaf, and visit collects it as an error. So visiting a WHERE condition reports errors even when nothing is wrong.

The fix is to set the binary node's left and right from the return values of applyTransforms. For leaves, I'll keep the ref, read ref.get() back, and return it without the cast. A test should use a filter that swaps Literal for a new Literal("y"). It should check that the sum prints as ([a] + 'y'), and that visiting the WHERE of "SELECT a FROM T WHERE a = 'x'" leaves errors empty.